Several home-screen widgets fall short of what the app itself shows. A coin on a watchlist never appears in the watchlist widget; only stocks do. A movers widget set to the crypto scope has no coins to rank. At a common launcher size of 300×300 dp, the sectors widget's eleven rows do not all fit inside the widget. A widget with nothing to show draws nothing useful. In the widget guide, the help button has no label, and the previews' text should stay readable on a fresh install.

Widgets should read the same data the app reads, and the tests should pin each of these behaviours down.

The watchlist widget builds its rows with WatchlistUtils.itemsFor from the configured tickers and the widget snapshot (request). Coins are not in that snapshot, so a watched BTC silently drops out. The app's own watchlist finds a coin's quote among the crypto board's rows, which come from the v1/extras result. The widgets need the same source. The fallback for boards that the widget snapshot lacks, WidgetTiles.usBoardRows, only knows the Nasdaq 100 and the Dow from the US boards snapshot. That is why a crypto movers widget comes up empty.

I will not add another special case to usBoardRows. Instead I will let it defer to BoardRows.rowsFor, which is how the app reads each board, and pass it the cached extras as well as the US boards snapshot. MarketWidgetLoader therefore needs a cache-only reader for the extras, and the refresh has to fetch extras alongside v1/boards/us. Each fetch stays independent, so one failure leaves the other's cached copy alone. The watchlist path adds a coin when its ticker is in the list, after the snapshot's stocks, so the stocks keep their order.

Layout comes next. rowColumns caps each column at ROWS rows because Glance's translator keeps only the first ten children of a container. Eleven sectors therefore need two columns, and I want those columns side by side in a row. I also want the rows spread evenly over the fewest columns, so no column is taller than it has to be and nothing runs past the bottom of a 300×300 widget.

Empty states need the same care. rowColumns currently returns nothing for an empty non-watchlist list. The request==null branch draws a bare Text, and an empty market map draws a blank map. All of these should show the unavailable notice, styled with the widget's colours. The guide's help button slot currently draws an empty string, so it should show the guide_help word.

An edge case follows from the crypto data: the coins carry no volume. A crypto most-active ranking therefore has no rows. That is correct, and it should land on the unavailable notice rather than an empty frame.

The tests need to pin down several things. For the watchlist, a book of AAPL, BTC and MSFT should yield exactly those three row keys, and AAPL's link is still checked. For sectors, I set all four size options to 300 through updateAppWidgetOptions. I then measure and lay out the remote view at 300 dp in pixels and check that every row's rectangle, offset into the root with offsetDescendantRectToMyCoords, has height and lies inside the square.

For crypto movers, I write the scope and the ranking into the "widgets" preferences under a fresh id from StartApp.newWidgetId before creating the widget. The gainers rows must then be a non-empty subset of MarketDataBook's crypto board symbols, and a second id set to mostActive must show widget_unavailable.

For the guide, I open settings, tap the Widgets button, and expect the home section plus the help text. I then find the first 300×150 dp node with a small depth-first helper over the compose nodes, whose type name z92 is unclear. Within that node's bounds in the window capture, I count pixel colours. I take the most common colour as the background and require some colour in the node to reach a contrast ratio of 4.5 against it. To share the capture between this test and the existing one, I split the PixelCopy code out of coloured into a window helper.